The update-profile screen no longer builds against the reworked user settings, campus picker popup and API client. Their signatures have changed, and this screen still uses the old forms. It should compile again and behave exactly as before. A successful photo upload stores the new photo URL. Picking a campus sets the home feed location filter right away. After phone verification, the profile is fetched fresh rather than served from cache.

The screen currently makes four calls in the old style. It stores the uploaded photo with SCUser2.settings.setProfilePhotoUrl and the picked campus with setHomefeedLocationFilter. It calls showCampusList with message, a bare positional true, and initCampus. After verification it calls SCApi.getMyProfile(fresh = true). The settings object now probably exposes these values as assignable properties, so I assign profilePhotoUrl and homefeedLocationFilter directly. The popup's parameters are now dialogDescription, ignoreSavedCampus and selectedCampusSlug. getMyProfile now takes forceSync. I'm adapting the calls to these shapes rather than adding compatibility shims in the other classes, because the other callers are moving to the new shapes too. LoginActivity is already being updated the same way. I still need to check any remaining callers of getMyProfile and showCampusList.

For the popup, I'm naming the boolean argument ignoreSavedCampus = true instead of passing it by position. A bare true is unreadable, and positional order could silently bind to the wrong flag after the rename. I'm assuming it maps to the old fourth argument, and that needs a check against the popup's declaration.

Behaviour must not drift. The filter still changes the moment a campus is picked, even if Save is never pressed. The photo URL is still written only on Success. Tests should cover three things: the stored photo URL equals the uploaded result's url; picking a campus updates homefeedLocationFilter before saving; and the post-verification fetch forces a sync, so SCUser2.profile holds the new phone.